The Robolectric test classes spell out fully qualified names in their method bodies. SearchTest writes android.os.Looper, java.util.Collections, java.util.Arrays and com.elrezo.qianfan.pkg.apis.ApiDatas inline. BookingTest, TabMainActivityTest and ActivityDetailsTest do the same for other types. Each file already has an import block, so these long names clutter assertions and helper code and make the tests harder to read and diff. The tests should refer to these types by their simple names, imported at the top like everything else. What each test checks and how it behaves should not change at all.

In SearchTest, several types are used through fully qualified names even though the file has an import section. The discover-tab test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The history check compares against java.util.Collections.singletonList. The list helper builds its request with new com.elrezo.qianfan.pkg.apis.ApiDatas(...). The filter/sort test builds every expected value with java.util.Arrays.asList or java.util.Collections.singletonList. None of this is wrong, but it is inconsistent with the rest of the file, which already imports ArrayList, List, Userinfo and the activity classes.

The fix is ordinary import hygiene. I add imports for android.os.Looper, com.elrezo.qianfan.pkg.apis.ApiDatas, java.util.Arrays and java.util.Collections. Then I switch each inline use to the simple name. Each import goes in the block where its neighbours already sit, so the ordering stays alphabetical. Looper goes after Intent and before the support-library imports. ApiDatas goes just before Userinfo. Arrays and Collections go between ArrayList and List.

I prefer explicit single-type imports over a wildcard such as java.util.*. The file already uses single-type imports everywhere, and wildcards can hide ambiguity later. I also considered a static import of asList or singletonList. That would shorten the expected values further, but it would be a different style from the rest of these tests. It would also make the expected lists read less clearly next to the list(...) results they are compared against.

The main risk is a name clash, where an added simple name conflicts with something already imported or declared in the test. Looper, Arrays, Collections and ApiDatas probably do not collide with anything in SearchTest. The compiler will say so immediately if they do. Because only names change, the behaviour stays the same. The idle call still drains the main looper. The expected id orders stay identical: "3","4" for the keyword search, "4","3" and "2","1" for the sorted cases, and the single "3" for the choice filter. ActivityList is still called with the same arguments, including the fixed "107.7" and "29.3" coordinates.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. BookingTest gets imports for FragmentTabHost, ShadowAlertDialog, Collections, List and BooleanSupplier. It can then drop the inline names in waitForQuietly, lastOrder, the guess-like setup, the tab check and the WeChat-cancel assertion. TabMainActivityTest gains Looper, ViewGroup, TextView and List for its floating-button search, tab loop, version-check test and countdown dialog. It also gains a ResolveInfo import whose use is elsewhere in that file. ActivityDetailsTest gains Fragment for its fragment-scanning loop, plus several widget, RecyclerView, ReplyParentModel and Duration imports. I still need to check that every new import in those files is actually used, so none are left unused.

No new test is needed, since behaviour does not change. The check is that the whole test suite compiles and passes exactly as before. In particular, the SearchTest filter/sort test must return the same ordered id lists, and the discover-tab test must still find its recyclers after the looper idles.